Lint and the compiler flag redundant casts on view lookups throughout the app. This happens in the kiosk screen and also in the buy popup, the privacy screen and the main activity. Now that the project builds against an SDK where `findViewById` is generic and infers its return type, explicit casts like `(Button)` or `(RecyclerView)` on those calls add only noise and warnings. They hide real warnings and clutter the view-binding code. I want these lookups to read cleanly with no redundant-cast warnings, and the screens must behave exactly as they do today.

In the kiosk fragment, several `findViewById` results are cast explicitly before they are assigned. The calendar popup casts to `ListView`, and the calendar item adapter casts to `TextView`. The ad entry holder casts to `ImageView` and `ProgressBar`. The view setup casts the login button to `Button`, the two recycler views to `RecyclerView`, and the four paging buttons to `AppCompatImageButton`. Other lookups in the same methods, such as `adButton`, `progressLayer`, `beilageProgressBar` and `supplementsLayout`, already go without a cast. So the file mixes two styles, and the casts are the ones that draw warnings.

The cause is that `findViewById` is now declared with a generic return type `<T extends View> T`. The compiler infers `T` from the assignment target: a field or local typed `Button` makes `T` a `Button`. The casts therefore add nothing. Lint and IDE inspections report them as redundant. The same pattern shows up in the buy fragment's button and text lookups, the privacy fragment's `Switch`, and the main activity's `FullDrawerLayout`. I'll clean those up together so the codebase ends up consistent.

The fix is to drop the cast and keep the declared type of each target, so inference does the same work. I considered a broader route, such as moving to view binding or a binding library. That would touch layouts, the build setup and lifecycle handling, which is far more than a warning cleanup needs. Changing the field types to plain `View` was also an option, but callers rely on `setAdapter`, `setImageBitmap`, `getLayoutManager` and similar methods, so the specific types have to stay. Removing the casts is the smallest change that keeps the types exactly as they are.

The edge case is a lookup whose target type is not concrete enough to drive inference. That happens when the result is passed straight into a method call or chained, rather than assigned to a typed variable. In those spots `T` would come out as `View`, or the code would fail to compile. Every site I'm changing assigns to a typed local or field, so inference applies. I'll still check that `tv`, `calendarListView` and each field have the declared types I expect, for example that `beilageNextButton` is really declared as `AppCompatImageButton`.

Runtime behaviour of a mismatch does not change. An explicit cast throws a `ClassCastException` at the cast. The generic version inserts an equivalent checked cast at the assignment, so a wrong layout type still fails in the same place. Null handling is unchanged. The `loginButton != null` guard stays, and layouts without those views behave as before. The existing comment about the paging listeners depending on the layout manager also still applies. The compile SDK probably already supports the generic signature, since other uncast lookups in this file compile. I'll confirm that before I touch the other files.

This needs no new tests, because behaviour is the same. What matters is that the project compiles, that the redundant-cast warnings disappear for these sites, and that the kiosk calendar popup, the ad entries, the supplement and beilage paging, the buy popup buttons, the privacy switch and the drawer still inflate and respond to clicks. Any existing UI or instrumentation tests that open these screens are the right check. They should pass unchanged, which shows the inferred types line up with the inflated views.